Our Robolectric tests check validation messages by comparing the latest toast's text. That breaks, or checks the wrong thing, whenever some other toast is shown after the expected one. Each check should instead confirm that the expected message was shown at all.

Right now StoreApplyTest clicks tv_submit with empty fields and then compares ShadowToast.getTextOfLatestToast() against "请输入姓名", "请输入手机号" and "请上传三张门店图片". The same pattern appears in many other test classes. The check ties each assertion to the single most recent toast. If the screen, a base class or the backend stub shows any other toast in between, the assertion fails or reports the wrong thing, even though the validation worked. Robolectric already keeps every shown toast, and ShadowToast.showedToast(text) asks whether a given message appeared. That matches what these tests mean: the user was told this.

I'll swap each assertEquals for assertTrue(ShadowToast.showedToast(...)) and add the assertTrue import where it is missing, as StoreMallTest needs. The catch is that showedToast also accepts a toast from an earlier step. The three messages here are all different, so a repeat cannot pass by mistake. The assertNull on lastRequest(REGISTER) still pins that nothing was sent.